Bundle keys, dialog tags and sentinel values are hard-coded string and number literals scattered across the event and attendee screens. The same key, such as "EXTRAS_EVENT", is typed separately wherever arguments are put and read, and in some places it is also redeclared as a private constant. A typo in one copy would quietly return null from the arguments bundle. These values should come from one shared definition so that writers and readers cannot drift apart.

Right now EventDetailsFragment stores its event with putParcelable("EXTRAS_EVENT") in newInstance and reads it back with getParcelable("EXTRAS_EVENT") in onCreateView. getSelectedDateTime compares getSelectedTabPosition() against a bare -1. EventDetailsActivity and AttendeeFragment each declare their own private copies of keys like EXTRAS_EVENT, so the same literal lives in several places. I plan to route every use through shared constants, probably the Const interface that EventInfoFragment already implements, presumably reached through BaseFragment and BaseActivity. That lets the private declarations go away. I should check that BaseFragment really exposes those constants. For the tab check I'll use TabLayout.Tab.INVALID_POSITION rather than a project constant, because the material library already defines that sentinel.

The shared values must match the old literals exactly, or state saved under the old keys and any other readers will break. AttendeeFragment used "SEARCH_QUERY" as the value of EXTRAS_SEARCH_QUERY, and the shared version needs to keep that value. Behaviour should not change. A test should make sure that newInstance followed by onCreateView still gets the event back, that a missing event still falls back to the empty layout, and that having no tab selected still makes getSelectedDateTime return null.